The weather widget's click handling and refresh logic live inside OkPlatform, a class that otherwise deals with TLS sockets and file-name checks. I want all of the widget's update code in one widget-focused place, including the click intent for a widget that has no forecast yet. Widget behaviour should stay as it is today.

WeatherWidgetUpdater currently builds each widget's RemoteViews and wires the background click through OkPlatform.buildWidgetPendingIntent. It passes the forecast when there is one and null for the bare layout. OkPlatform also holds refreshWidget and a createWidgetPendingIntent that takes a non-null WeatherForecast. So the widget flow is split between the provider, the updater and an unrelated platform class. I am moving these pieces into a single WeatherAppWidgetUpdate object, next to the provider-side steps, and pointing both click-intent calls in the updater at its createWidgetPendingIntent. I prefer one widget object to patching OkPlatform further, because OkPlatform has nothing to do with widgets.

The moved createWidgetPendingIntent must accept a nullable forecast, since the bare-layout path passes null. It keeps request code 37 and FLAG_UPDATE_CURRENT, so the bare intent and the forecast intent are the same PendingIntent with their extras swapped. On API 31 and up it keeps FLAG_IMMUTABLE. WeatherWidgetUpdate's unit-change path also has to call the new refreshWidget, and refreshWidget still cancels the previous updateJob first. A test should pin down three things: a click with a null forecast still opens the app, a forecast's extras reach the launch intent, and nothing left in the widget code calls OkPlatform.